The test suites each carry their own copies of the same helpers: pulling a page's list down to refresh it, finding the first visible view that matches a condition, and holding the app's background downloads until the screen has drawn its first frames. The news helpers, the match screen, the competition tab and the team tests each do this slightly differently, so the same gesture means different things in different suites. I want one shared version of each, available to every test through the common test base, so that new tests use the same well-defined behaviour and fixes land in one place.

Today the shared base, AppTest, offers the replacement server and waitFor, but little else. Each suite builds its own helpers. Ui in the news package has thenNetwork, which swaps ShadowPausedAsyncTask's executor for a list, runs the action, idles the main looper for 100 ms, restores the executor in a finally block and then hands the held tasks to AsyncTask.THREAD_POOL_EXECUTOR. It also has a pull that reads SwipeRefreshLayout's mListener through ReflectionHelpers and calls onRefresh. MatchScreenTest's open does the same holding inline, but without try/finally and with a plain ArrayList. Its pull calls setRefreshing(true) before the listener. CompetitionTabTest's pull first dispatches twelve synthetic touch events, then calls the listener anyway. TeamTest's reloads reaches mListener through its own Field, and it and CompetitionTabTest each carry an identical recursive find.

I am moving find, pull and thenNetwork into AppTest as public statics, so every subclass and Ui's callers reach them by the same names. For pull I am keeping the plain form: look up activity_main_swipe_refresh_layout and call the listener. The touch events in the competition version end in the same reflective call, because Robolectric never draws the frame that finishes the spinner's animation. They add nothing the listener call doesn't. I am not calling setRefreshing(true) either. Assertions that the spinner shows should come from the app's own reaction to onRefresh, not from the helper. Any match-screen test that relied on the helper setting it still needs a look.

I am giving thenNetwork an overload that takes the Executor the held tasks go to, with the one-argument form using AsyncTask.THREAD_POOL_EXECUTOR. Probably some test wants to run the tasks another way, for example one at a time or in a fixed order. The held list stays a CopyOnWriteArrayList, as in Ui, although it is only iterated after the executor is restored, when no task can be added to it. The executor is still restored in finally if the action throws.

The rest follows from that. Ui drops its copies, and MatchScreenTest.open becomes a thenNetwork call followed by its waitFor. The local pull and find methods in the competition, match and team tests go, along with their now-unused Field, Predicate and SystemClock imports. TeamTest.reloads no longer throws Exception. The existing suites are the check: each pull must still make every page show refreshing and then load, and open must still see its first frame before the download's answer.